The appointment search test only checks that the empty-search view becomes visible. It does not check what that view says. A blank or wrong label would still pass. The test should also confirm that the empty-result message reads "No results", so users get a clear message when nothing matches.

Right now the test searches for "Nobody", settles, and asserts that page 1 has no children. It then reaches up two parents from that page to find tv_no_search_results and asserts it is VISIBLE. That catches a missing empty state but not a broken one: if the text were empty, a placeholder, or a stray string resource, the assertion would still hold. I'll pull the view into a local TextView so I can assert both its visibility and that its text equals "No results". Then I'll keep the existing "dora" query afterwards, so the list still has to recover from the empty state. I'm comparing via toString() because getText() returns a CharSequence.

The clients test is getting the same pair of checks on its own tv_no_search_results, so the two screens stay consistent in wording. I'm assuming the string resource is literally "No results" on both screens. If it differs, I'll probably need to look at the layouts rather than loosen the assertion.